The Robolectric test code repeats the same helpers: capturing a view to PNG, opening a screen with picked photos, waiting on background work. These live in the host class and inside single test classes. I want one shared helper set used by the launcher and every test, so the tests stay short and agree.

Today `Host.writePng` draws a view into an ARGB_8888 bitmap sized to the view and writes it as PNG to a file under `target`. `CollageLoadTest` keeps its own private `photo`, `open` and `settle`. `settle` sleeps 100 ms between main-looper idles for at most 100 rounds and then gives up without failing, so a load that never finishes only shows up later as an odd assertion. `Host` should stay about launching the app and its shadows, not about pictures.

I'm moving this into one package-private `Ui` class. It offers `shot(View)` to get a bitmap and `png` to write one. It also has `idleUntil`, which fails with "still waiting after 10 s" instead of going quiet, plus `picked`, `click`, `tap` and `next`. `AppLauncher` then writes `Ui.png(new File("target", "home.png").getAbsoluteFile(), Ui.shot(decorView))` and still prints the absolute path. I still need to check whether `png` creates `target` when it is missing. `writePng` goes away, so the now-unused Canvas, View and file imports in `Host` go too. A test should check that the written home.png decodes to the decor view's size.